The delayed-press behaviour for buttons can only be started from the button's own mouse-click handling, and its delay always comes from the configured press duration. Other parts of the mod need a way to trigger the same press animation and deferred press on a button with a delay they choose. They also need to tell whether a button is currently delivering its replayed press, so they don't intercept it a second time.

Today the click hook in the button mixin returns early if the pointer isn't over the button. Otherwise it sets vxxanim$pressProgress to 1.0, marks vxxanim$pressPending, and stores vxxanim$pressTriggerAtMs as the current time plus Math.max(1, cfg.pressDurationMs). It then cancels the original click by returning true. All of that is private to the mixin, and the delay is locked to the config value. The vxxanim$deliveringPress flag, which marks the moment the deferred press is actually replayed, can't be read from outside either.

I'll have the mixin implement the PressDelayControl interface from the runtime package. I'll move the three state writes into vxxanim$startPressDelayAndAnim(int delayMs), keeping the 1 ms floor so a zero or negative delay still schedules. The click hook will call it with cfg.pressDurationMs and still set the return value to true, so existing click behaviour doesn't change. I'll also expose vxxanim$isDeliveringPress() as a read-only view of the flag. Putting the logic on an interface lets callers cast any button to it rather than reach into mixin internals. A test should check three things: a delay of 0 still schedules 1 ms out, a custom delay is honoured, and the delivering flag is true only during the replayed press.